The content sheet body in ScanSheetContent still calls the old sheet header helper and the standalone SheetBottomSpacing constant. The module is moving to the shared titled-sheet header and the central Dimens spacing values, so this sheet should use them too and stay consistent with the others.

Right now ScanSheetContent.Content draws a Column on colors.background with a RectangleShape. It calls sheetHeaderButton with the title, a lambda that calls onDismissRequest, a full-width modifier and isOpen, then the caller's content, then a Spacer sized by SheetBottomSpacing from app.ui.theme. Other screens now take spacing from app.theme.Dimens, which has screenPadding, small and toolbarHeight. So this sheet should read its bottom gap from Dimens as well, as Dimens.sheetBottomSpacing, and draw its header with titledSheet from app.ui.compose.

I keep the arguments and their order the same: title, the dismiss lambda, Modifier.fillMaxWidth() and isOpen. I still need to check that titledSheet really has that signature and that Dimens.sheetBottomSpacing exists with the same value the old constant had, so the layout doesn't shift. I also need to see whether any other callers still use the old imports. A test should check that tapping the header calls onDismissRequest once and that the bottom gap below the content keeps the same height.